The settings fragment casts the result of findPreference to Preference when looking up the "inputPicker" and "hackersKeyboard" entries. That cast is redundant and triggers IDE and lint warnings. The code should read cleanly without the unneeded casts, and behaviour must stay exactly the same.

In onCreate, after addPreferencesFromResource loads R.xml.preferences, the fragment looks up the "inputPicker" and "hackersKeyboard" preferences. It casts each result to Preference before attaching an OnPreferenceClickListener. On a PreferenceFragment, findPreference already returns a Preference, so the cast changes nothing at compile time or at runtime. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast and assign the result straight to the Preference variables. I am not switching to a more specific subtype or a generic lookup, because the listeners only need the base Preference API.

Null handling stays the same. If either key is missing from the XML, findPreference returns null and setOnPreferenceClickListener throws either way, so removing the cast changes no edge case. No other code needs to change. There is nothing new for a test to pin down.